The intro screen's page-indicator code works, but it is confusing to read. In selectDot, the dot fetched by index is stored in a variable called childCount even though it is a view and not a count. It is then cast to ViewGroup for the transition even though it has already been narrowed to a LinearLayout. The loop that builds the dots calls each new dot "tv", as if it were a text view. I want this cleaned up so the names say what the values are and the redundant casts are gone. Dot sizes, colours, margins and animation must stay exactly as they are.

At the moment selectDot takes binding.dotsLayout.getChildAt(idx), stores it in childCount, and safe-casts it to LinearLayout in a let block. Inside that block it builds a 24sdp by 10sdp layout param with margins and applies the blue tint. It then calls TransitionManager.beginDelayedTransition(childCount as ViewGroup) followed by invalidate. The reset loop does the same for the other children, again passing it as ViewGroup. The dot-creation loop makes a LinearLayout called tv, gives it 10sdp square params with 3sdp margins, the eclips background and the lightBlue tint, and adds it to dotsLayout. None of this is a behaviour bug. The names are misleading, and the casts repeat what the type system already knows.

The fix is purely local. I'll drop the childCount variable and put getChildAt(idx) straight into the safe cast. Inside the let, `it` is already a LinearLayout, and LinearLayout is a ViewGroup, so I can pass `it` to beginDelayedTransition directly. That removes the unchecked cast on the untyped child. In the reset loop, `it` is presumably a LinearLayout for the same reason, so that cast can go too. I should check that the loop's `it` really is typed as LinearLayout before removing its cast. If it is only a View, the call won't compile without a cast or a filter. The tv variable becomes dot. After this, nothing else in the file uses ViewGroup, so its import goes as well.

I could keep a named local and rename it to something like selectedDot. Inlining is shorter, though, and the let block already names the value. The behaviour for an index with no child does not change. getChildAt returns null, the safe cast yields null, the let is skipped, and only the reset loop runs. The sdp dimensions, drawables and tints all stay the same.

No other files need to change. A test, if one exists, should check that after selectDot(i) the child at i has the wider 24sdp by 10sdp params. Every other dot should keep the 10sdp square params with the lightBlue tint. Calling selectDot with an index beyond the number of children should not crash.